The keyboard holder's view binding looks up every button — digits, operators, the dot and delete — through a resource id class named `R.id_2` instead of the standard `R.id`. Sibling binding classes for the dialogs use the same unusual reference. The keypad's ids should resolve through the normal generated `R.id` class like everywhere else in the app, so the binding compiles against the real resource table and finds the correct views at runtime. The result should be a keypad whose buttons bind and respond exactly as before, through the same click and long-click handlers.

Right now the constructor of `KeyBoardHolder_ViewBinding` calls `Utils.findRequiredView` for every key: `btn_0` through `btn_9`, `btn_add`, `btn_sub`, `btn_mul`, `btn_div`, `btn_dot` and `btn_del`. It passes each id as `R.id_2.<name>`. Every keyed field is then cast with `Utils.castView` to `TextView`, using the same `R.id_2` constant. The view is stored in a per-button click-view field such as `btn1ClickView`, and a `DebouncingOnClickListener` that forwards to `target.onItemClick` is attached. The delete key has no field on the target. It only gets a lookup, its stored view and its listeners.

The trouble is the `id_2` nested class. I can't tell why that name is used. Android's generated resource class puts view ids under `R.id`, and that is where `btn_1` and the rest should live. Whether an `id_2` class exists, and whether its values match the ids actually used in the layout, still needs checking. If it doesn't exist, this file doesn't compile. If it exists with different values, `findRequiredView` would throw at bind time, because it throws when the id is absent from the source view. Either way the fix is to point every reference at `R.id`.

I'll do a direct rename of `R.id_2` to `R.id` in both arguments of each pair, the lookup and the cast. The pair has to change together, because `castView` takes the id only for its error message and should name the same resource the lookup used. I'm not going to restructure the bindings, for example by swapping the `findRequiredView` plus `castView` pattern for `findRequiredViewAsType`. That would only suit fields without a click listener, and here every key has one. The description strings, the stored click-view fields, the debouncing listeners and the comments stay exactly as they are. Only the id expression changes.

Edge cases I need to watch. The delete key's lookup has its own description, "method 'onItemClick' and method 'onItemLongClick'", and no `castView`. It still needs its `R.id_2.btn_del` changed, or it will be the one stray reference left behind. I also have to make sure no `id_2` reference survives in the part of the constructor past `btn_del`, or in `unbind()`. `unbind()` probably only nulls fields and clears listeners, but it's worth a search.

This isn't confined to one file. `ConfirmDialog_ViewBinding` uses `R.id_2` for `message`, `secondMessage`, `cancel`, `ok`, `divider` and `content`. `BrowserActionDialog_ViewBinding` uses it for `content`, `copyUrl`, `refresh`, `openFromBrowser`, `cancel`, `urlSource` and `shared`. `CancelOrderReasonsDialog_ViewBinding` uses it for `choices`, `title` and `cancel`, and they all need the same edit. The new `GroupLoginByAuthHolder_ViewBinding` should reference `R.id` and import `com.t20000.lvji.R` from the start. A project-wide search for `id_2` is the way to be sure nothing is missed. The import of `R` in this file probably needs no change, though I'll confirm it points at the app's `R`.

For testing, the first check is that the module compiles with no `id_2` symbol anywhere. Beyond that, a test should inflate the keyboard layout, bind a `KeyBoardHolder`, and confirm that every field from `btn0` to `btnDiv` is non-null and a `TextView`. Clicking each key, delete included, should reach `onItemClick` once. A long press on delete should reach `onItemLongClick`. Calling `unbind()` should null the fields, and a second `unbind()` should probably throw, as it does in the new group-login binding.